The storage box shows what it holds, but it cannot move anything. Clicking a box item only opens its details. Clicking a bag item on the bag tab under the box shows details too. There is no way to put an item into the box or take one out.

Each of those clicks should instead open a small menu beside the slot. For a box item it offers "Lấy ra" and details; for a bag item, "Cất vào rương" and details. Picking the move should ask the server to move the item. Afterwards the box that comes back should still show the page the player was on.

Today `onRegionClicked` first lets `super` handle the touch, then reacts on tab 0 only. For kind 5001 with a non-negative `hitIndex`, it opens `PriviRio_ItemUi.createItemPopup` for `Char.gI().arrItemBox[hitIndex]`. For 5002 it opens the same popup with null. On the bag tab, which is `getMaxIndex()`, the box adds nothing: the inventory panel's own click shows the bag item's details. Neither path can send a move to the server.

I'll add a dropdown, `createItemMenu` in `PriviRio_ItemUi`, which picks its rows from the item itself. `TYPE_TEMP == 4` marks a box item and gets Take; anything else gets Put; both get Details. This one function serves both tabs and returns null for an empty slot, so case 5002 keeps showing nothing. On the bag tab I remove whatever popup `super` just added and put the menu in its place. That is simpler than changing the inventory panel's click for every screen that uses it.

The picks come back as three new command ids, `PUT`, `TAKE` and `DETAILS`. I handle them in the same command switch that already handles 11003, rather than building a fresh handler per menu. The picked item is not carried with the command. I look it up again from the grid's current `hitIndex`: `itemGrid` on tab 0, `grids[0]` on the bag tab, against `arrItemBox` or `bagItems`. If the slot is negative or the item is gone, I drop the pick. Details builds a 5001 child area on that grid and reuses `createItemPopup`. Put and Take send `-82` with a byte (0 for bag into box, 1 for box into bag) and the item's own `index` as a short, not the grid position.

The reply needs work on the message side. The `-82` handler removes any open box and opens a new one. The new box has to call `selectTab` with the page the old one showed, or a put would throw the player back to the box tab. The bag side is refreshed by `-56`, which today only refreshes the inventory panel when it is the `currentDialog`. It should walk every panel and refresh each inventory panel, so a bag under the box updates too. I also need two captions, `boxPut` and `boxTake`.

Tests should pin down three things. First, picking row 0 on a box item sends `-82` with byte 1 and its index. Second, picking row 1 still ends in a `PriviRio_ItemUi` showing that box item. Third, on the bag tab, row 0 sends byte 0 with the bag item's index, and the box that answers stays on `getMaxIndex()`.